The Dagger-style factory classes, TokenStorageFactory and its siblings, implement an opaque interface `e_2` and take their dependencies as `a_2`, names that say nothing about what they are. The wanted outcome is that they declare the real injection contracts, a Factory interface and javax.inject.Provider parameters. That way readers and callers can see what each factory accepts and produces.

Right now TokenStorageFactory implements `e_2`. It stores databaseProvider, accountsComponentProvider and tokenManagerProvider as `a_2` fields, and the constructor and the static create method take them as `a_2` too. What these names mean is unclear. The file already imports javax.inject.Provider, so the intended type is obviously the standard provider. I'll change the implemented interface to Factory and type the fields and the create and constructor parameters as javax.inject.Provider. The same rename has to happen consistently across the other factories: TokenManagerFactory, LinkageRepositoryFactory, SyncAdapterFactory, LinkedAccountFinderFactory, LinkageServiceFactory, AccountLinkerFactory, and the rest. TokenManagerFactory's doc comment also mentions `a_2` and needs updating.

I'm keeping the providers raw rather than generic. That matches the existing pattern, where get() casts each provided value. The risk noted in the docs stays as it is: passing the wrong provider still compiles and fails at get(). I still need to check that Factory resolves to the right interface here and that every caller passes objects that really implement javax.inject.Provider. A test should build TokenStorageFactory through create() and confirm that get() returns a fresh MasterTokenDroppingInteractor each time.